In the BouncyCastle provision generator, the method that builds the CMS SignedData stores its embedded content in a local variable named `encryptInfo`. That name suggests encryption, but the content is only signed. The variable should be renamed to match CMS terms so readers don't misunderstand the structure.

In ProvisionGeneratorBcImpl, the helper that assembles the SignedData wraps the raw content in a DEROctetString under CMSObjectIdentifiers.data. It then passes that ContentInfo to the SignedData constructor, together with the digest algorithm set, certList, crlList and the signer infos as a DERSet. The comment above already says the content is embedded as data, matching the contentType attribute. The local is still called encryptInfo, though, and that points a reader toward EnvelopedData or encryption. In CMS, the field this fills is the encapsulated content info, so encapContentInfo is the accurate name.

This is only a rename. The constructor arguments, their order and the encoding stay as they are, so the output bytes should not change. There is no new behaviour to pin down with a test. The existing tests that check the generated SignedData should keep passing unchanged, and that is enough to confirm the rename is safe.